The test runner only picks up job scripts from the jobs folder under test resources. We also want scripts covering the other branches and error paths of the handlers, with related cases grouped into one script. These should sit in their own folder, run the same way and report separately, and a module without that folder must not break.

Right now `jobs()` in `JobScriptsTest` hard-codes `src/test/resources/jobs`, lists the `.json` files there in sorted order, and turns each into a dynamic test run through `standin.Host`. A step that throws, or output missing an "expect" line, fails the test. Branch and error-path scripts have no place to go without being mixed into the jobs folder, and mixing them would blur the main job scripts with the grouped edge cases.

I'll move the folder-to-tests logic into a private static `scripts(folder)` helper and add a second `@TestFactory`, `branches()`, next to `jobs()`. That way the two sets show up as separate factories in reports. I considered simply scanning both folders in one factory, but keeping them apart makes it clear which kind of script failed. `Files.list` would throw if the folder is missing, and many modules probably have no branches folder. So the helper returns an empty stream when the path is not a directory. That same guard now also covers the jobs folder. A test should pin down that a missing folder yields no tests instead of an error, and that scripts in the branches folder run and fail just like job scripts. I also need to update the class Javadoc to mention the new folder.